The big-string file store in BaseCoreImpl is reached through single-letter calls (a, c), so getStringFromFile and saveStringToFile are hard to read and review. They should call the store through descriptive method names, keeping the same behaviour: defstr as fallback, value persisted under key.

Today getStringFromFile obtains the store with SPBigStringFileFactory.a(PassportApi2.app()) and reads with c(key, defstr). saveStringToFile obtains it the same way and writes with a(key, value). The one-letter names hide intent. Worse, a means "get the instance" on the factory and "put a string" on the instance, so a reader can easily mix up a read and a write. The comments above the getter and the setter are the only hints of what these calls do. The factory now exposes getInstance, getString and putString, so I'm switching both call sites to those names.

The risk is wiring the wrong method. I'll check that getInstance, getString and putString keep the same signatures and semantics as a, c and a. In particular, getString must still return defstr when the key is missing. I'll also search the project for remaining callers of the old names, since those probably need updating too. A test should write a value through saveStringToFile, read it back through getStringFromFile, and confirm that an unknown key returns defstr.